The blinking cursor in CursorTextView misbehaves. If the blink is restarted while a tick is still pending, extra color-change messages pile up and the blink speeds up or turns uneven. The empty-text span also starts out null. The cursor should blink at a steady rate and work before anything sets the span.

At present `emptySpan` is declared with no initializer, so it stays null until some other code assigns it. Any path that reads it before then probably fails or shows no cursor. I give it a default `DefaultSpan` built from `normalColor` and `blueColor`. Both fields are declared above it, so their values are set by the time the initializer runs. I still need to check that the `DefaultSpan` constructor takes these two colors in this order, and that nothing later relies on the field being null.

The blink restart sets `timeCount = 1` and posts `CHANGE_COLOR` after `DURATION`. It never cancels a message that is already queued, so each restart adds one more pending tick. Several toggles then fire inside one 600 ms window. I call `handler.removeMessages(CHANGE_COLOR)` right before the send, so only one tick is queued. The other option is to guard with `hasMessages`, but that keeps the old timing instead of restarting the period. A test should restart the blink several times quickly and check that exactly one `CHANGE_COLOR` is pending afterward.